The preferences screen's action bar setup calls support ActionBar methods through short, opaque names such as X, y0, m0 and S. No one can tell from reading it what the code does to the title, the up button, the icon or the background. It should call the ActionBar API by its real method names, so the screen is maintainable and stays in line with the other activities.

Right now setupActionBar calls X(true), y0 with the preferences title string, and m0 with the home icon drawable on the support ActionBar. Later, after setContentView, it calls S with the action bar background drawable. Going by the arguments, these are probably setDisplayHomeAsUpEnabled, setTitle, setIcon and setBackgroundDrawable. The same mapping shows up in the settings and favorites activities, where X, y0, m0 and S are all being switched to exactly those names, and in the news activity for X and m0.

I'll swap each call for its named AppCompat method and keep the arguments and call order exactly as they are, so behaviour stays the same. I won't add a null check around getSupportActionBar here, because the existing code has none and that would be a separate behaviour change. What matters is that the activity compiles against the real ActionBar API. A basic check should open the screen and confirm the title, up arrow, icon and background all still appear.